The ScreenUtils helper that returns the display density factor is named as if it returned display metrics. Callers read it as a pixel-density multiplier, so the name misleads anyone sizing views with it. It should carry a name that says it returns the density, and every screen should use that name.

In this activity, onCreate sizes the photo grid cells. The width is the screen width minus five units of the factor from ScreenUtils.getDisplayMetrics, divided by three. The height is that factor times 125. The comment already calls it a scale factor and works an example with 3. The value is really the density, so the method name is wrong, not the math. I want to rename it to getDensity in ScreenUtils and keep its return value and behaviour as they are. I prefer a rename to adding a second method beside the old one, because the old name would stay around and keep confusing people.

The rename has to reach every caller, or the build fails. EditGoodsActivity and CreateOrderGoods compute their grids the same way, and SoldOutFragment computes its swipe-menu height as density times 114. There are probably more callers, so I will search the project for any that remain. The arithmetic and the int truncation stay the same. A test should pin down that a factor of 3 on a 1080 px screen gives width 355 and height 375, as the comment says.